TextDownSync subscribes its download-query observables using an unclear scheduler reference, io.reactivex.i.a_2.b(), instead of the standard RxJava IO scheduler. The code is hard to read and maintain. The wanted outcome is that both query pipelines name the IO scheduler plainly, with threading behaviour left as it is.

There are two such methods in TextDownSync. One wraps queryBookDownloads and the other wraps queryLessonDownloads, and each passes the result to Observable.just. Both then call subscribeOn(io.reactivex.i.a_2.b()) and observeOn(AndroidSchedulers.mainThread()). The name io.reactivex.i.a_2.b() says nothing about which scheduler it is. Other files are making the same kind of swap: one of them replaces Schedulers.b() with Schedulers.io(), and CountdownTimer maps io.reactivex.i.a_2.a() to Schedulers.computation(). So a_2.b() is probably the IO scheduler, and I'll replace it with io.reactivex.schedulers.Schedulers.io(). I'm keeping the fully qualified form because that is how the original was written, and it means I don't touch the imports.

This is not a threading fix. The existing comment already says that just() runs the query right away on the calling thread, and the scheduler only changes where the result is delivered. The main-thread observeOn stays the same. DownloadManager, TimeNoticeJob and DownLoadService get the same rename. The thing to check is simply that everything compiles against the real RxJava API.